The data version and question list that the app saves are not read back when the full game data has not been downloaded. In that case the app falls back to the bundled default.json. A player can then see stale or default questions and an old version even though newer values were stored. The stored values should be used before the bundled defaults.

Right now getDataVersion takes the version from the downloaded game data through getVersionFromJO. If that is null, it goes straight to default.json. The value written by storeDataVersion under KEY_VERSION is never consulted. getJsonQuestion behaves the same way. It parses the "questions" array out of KEY_JSON_GAMEDATA when present and otherwise reads default.json. The array saved by storeDataQuestion, which is already loaded into tempJ, is ignored. The Javadoc even says so. Saving these values is pointless if reads skip them.

I want a three-step priority order: full game data first, then the separately stored value, then default.json. For the version, I check prefs.getString(KEY_VERSION, null) between the two existing steps. For questions, I add a branch that builds a JSONArray from tempJ when the game data is absent. That keeps the existing order intact and only inserts a middle tier. I update both Javadoc comments to describe the new order.

A malformed stored array would throw inside the existing try, just as malformed game data already would. Tests should check that game data still wins when present, that the stored version and questions win over default.json, and that default.json is still used when both are null.